The stream helpers for merging sources, sharing one stream between several consumers and catching errors are called through more than one holder class. Across view models this code uses `Streams` in some places and `Observables` in others. The same calls reached under different names make the code harder to read and keep. Every view model, this profile edit model included, should reach these helpers through one holder, with no change in behaviour.

In ProfileEditModel the constructor builds `actions` with `Streams.mergeArray` and `Streams.shareFlow`. It merges four sources into one stream: name changes, avatar paths, save clicks debounced by 500 ms, and photo clicks debounced by 500 ms and observed on main. Both the store and the onBind renderer read that stream. Elsewhere in the project the same calls go through `Observables`, while `startWith` already comes from `FlowKt`. I am consolidating on `FlowKt` because it already hosts `startWith` and is the holder the other view models are moving to. Keeping a thin alias under the old names would leave the duplication in place.

This is a rename at the call sites only. The sources, the 500 ms debounces, the main-scheduler wrapper and the sharing all stay as they are. I still need to confirm that `FlowKt.mergeArray` and `FlowKt.shareFlow` accept these arguments with the same semantics. In particular, sharing must still multicast, so the store and onBind do not each subscribe separately. I also need to update the imports and check the files not yet migrated. A test should pin down that a quick double tap on save yields a single action and that both consumers see the same emissions.